Several Compose UI files, including the one holding the `h0` lambda class, call into Compose through single-letter or file-facade names: `ComposableLambdaKt.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, and `ComposerKt.sourceInformationMarkerStart`/`End`. These are hard to read and review, and they tie the code to internal names that can shift between library versions. The code should use the readable, stable names for the same operations, with no change to what any screen composes or how it recomposes.

This file is a set of composable bodies inside `h0`. Among them are a header row that lays out an optional icon and text by hand, a list of top-event tabs, a tooltip click target and an insight card. Each one reaches Compose through names that say nothing about their purpose. Source markers go through `ComposerKt.sourceInformationMarkerStart`/`End`. Composable lambdas are built with `ComposableLambdaKt.b(key, lambda, composer)`. The modifier is materialised with `ComposedModifierKt.c(composer, modifier)`. The node factory and updaters are reached through `ComposeUiNode.Companion.b`, `f`, `e`, `g`, `h` and `d`. Anyone checking the manual `Layout` emission has to guess which letter sets the measure policy and which sets the modifier.

What I want is a rename-only pass. Each call should keep its arguments and its position, but use a name that says what it does. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, imported from `androidx.compose.runtime`. The keys (844473419, -553112988, 1495926043 and the rest) and the empty info strings stay exactly as they are. Lambda construction becomes `composableLambda(composer, key, true, lambda)`, keeping the keys -1576310497 and 984782297. The old helper took the key, the lambda and the composer. I probably need to confirm that it tracked the lambda, so that passing `true` keeps recomposition behaviour the same. Modifier materialisation moves to `ComposeModifiers.materializeModifier` in `arch.compose`, which I should check does the same thing as the old call.

For the node emission, I map `Companion.b` to `Constructor`, `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash`, `h` to `ApplyOnDeactivatedNodeAssertion` and `d` to `SetModifier`. The order of the updater calls matters: measure policy, locals, key hash, the reconcile step, then the modifier. I keep that order, and I leave the `i3.c`/`i3.b` calls in this file as they are. Sibling files are importing `updaterSet` and `updaterReconcile` from `arch.compose`, so a later pass could switch this file too. I keep this one narrow so that any behaviour difference is easier to spot.

Once the calls are rewritten, the `ComposableLambdaKt` and `ComposedModifierKt` imports become unused here and should go. The new imports for `composableLambda`, the two marker functions and `ComposeModifiers` come in. `ComposableLambdaImpl`, `Modifier`, `Painter` and `ComposeUiNode` stay imported because they are still used. The other files show the same swap, with the `ComposerKt` and facade imports dropped there, so I should keep the approach the same in all of them.

Edge cases are mostly about pairing and identity. Every `sourceInformationMarkerStart` has to keep its matching `sourceInformationMarkerEnd` around the remembered-callback blocks in the tab loop and the tooltip, or the composer's group bookkeeping breaks. In the tab loop, the `onSelect` and `onAction` callbacks must still be rebuilt only when their `changed` checks fire. An empty event list should still emit nothing. The icon in the header row is still drawn only when `iconRes` passes its check.

Tests should show that composition output and recomposition are unchanged. The header row should lay out the icon and text with the same spacing, and the tab row should emit one tab per item in list order. The remembered callbacks should keep the same instance across recompositions when their inputs have not changed. Composing all of these with source information enabled should not trip any unbalanced-group errors.